Item widths, centring offsets and edge-scroll speeds in the script, shot, filter and time-picker screens read dimensions through the second pixel-size helper, `ResourceUtils.getDimensionPixelSize2`. Having two helpers for one job is confusing. All of these should go through the standard `getDimensionPixelSize` so dimension lookups behave the same everywhere.

In `ScriptAddProvider`, `itemWidth` is a static final computed at class load. It is the screen width minus twice `R.dimen.ts` and twice `R.dimen.s_`, integer-divided by 3, with both dimensions read via `getDimensionPixelSize2`. Three other classes repeat this pattern, `ScriptShotProvider`, `ScriptTransitionProvider` and `ShotProvider`, while `SubjectVideoProvider`, both `FilterPanel` classes and the three time pickers read other dimensions via `getDimensionPixelSize2`. The likely goal is to retire the duplicate helper. So I'm switching every call site to `getDimensionPixelSize` and leaving the arithmetic alone: subtractions, the divide by 3, and the int casts stay as they are.

I still need to confirm that both helpers resolve the same pixel value, including rounding. The static initializers run when the class loads, so the helper must also work before any Activity exists. If either differs, widths would shift. Every remaining caller, including files beyond these, has to move before the old helper can be dropped. A test should pin `itemWidth` for a fixed screen width and known dimensions, for example the commented (1080 - 2*30 - 2*15) / 3 = 330.